The abstract picker view ScrollView<T> cannot be fed a list of a subtype of its item type. A picker of Number, for example, will not accept a List<Integer> without copying or casting it first. Callers also have no way to tell whether the user is currently dragging the picker, so they cannot hold off on reacting to selection or data updates until the finger lifts. Both should work.

Right now setData takes a List<T>, even though it only reads the argument to build a fresh ArrayList, or an empty one when it is null. Java generics are invariant, so a List<Integer> cannot be passed to a ScrollView<Number>. Widening the parameter to List<? extends T> fixes this without touching the body, because new ArrayList<>(data) still infers an ArrayList<T> from a collection of a subtype. Existing callers keep compiling. Subclasses that override setData with the old signature would probably break and need a look.

For the drag state, onTouchEvent already handles ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I will keep a private boolean, set it in ACTION_DOWN, and clear it in the shared UP/CANCEL branch before the snap logic moves selectedPosition. I will expose it through a read-only isScrolling() rather than making callers track touches themselves. Clearing it on CANCEL matters so the flag never stays stuck when a parent takes the gesture. The flag only covers the finger being down, not any settling after release, and the doc comment should say "drag".

Tests should pin these points: setData accepts a subtype list, passing null yields empty data, and isScrolling is true after a down event and false after both an up and a cancel.